The folder adapter loads cover images through an image-loading API whose class and method names are single letters (t, a, b), so nobody can tell which call sets the placeholder, the error image, the size or the crop. The same loader is used this way across the app. It should use the library's readable public API, with folder covers still looking and behaving exactly as they do now.

Today FolderAdapter loads covers by calling t.a(context).a(file) and then a chain of a and b calls. The names say nothing, so I have to work out what each call does. The other files moving to Picasso at the same time help me match them up. In MisVideoAdapter, b(drawable) becomes error, b() becomes centerCrop, and the final a(view) becomes into. PersonalCenterActivity follows the same pattern. So in the first cover block, a(R.drawable.default_error) is the placeholder and a(dimen, dimen) is resizeDimen with folder_cover_size for both sides. In the second block, which shows the first folder's cover on holder.coverView, b(R.drawable.default_error) is the error drawable.

I keep that difference exactly as it is: placeholder in one spot, error in the other. I only switch to the readable calls, Picasso.with(context).load(new File(...)), placeholder or error, resizeDimen, centerCrop, into. I don't merge the two blocks, because this is a rename with no change in behaviour. The null-cover branch and the null-folder branch that set default_error directly stay the same. The import changes from com.f.a.t to com.squareup.picasso.Picasso, and I still need to check that the build declares that artifact. A check should confirm each cover shows the same placeholder or error drawable, is resized to folder_cover_size and is center-cropped.